When a video download fails because the disk is full, the user should be told how much space to free, namely the shortfall between the file size and the free storage. Today that shortfall message does not appear in the case where space is actually short, so the generic low-space text stays.

In the SpaceFullException branch, the current code stores the result of MimeIcons.getStorageSpace on the external storage directory in a variable named actualFileSize. It stores exception.size in availableSpace. It then builds the detailed message only when availableSpace < actualFileSize. The names are swapped. As a result the shortfall message appears only when the file is smaller than the free space, which is exactly when it should not. When the file really does not fit, the user sees only the generic disk-space-low text. The comment describing this behaviour is backwards in the same way.

I am swapping the assignments, not flipping the comparison, so that each name matches what it holds. The condition availableSpace < actualFileSize then reads correctly, and the subtraction inside getString probably computes a positive amount to free. I'll check that subtraction against the new meaning. I'll also fix the comment's example to a 500 MB file with 200 MB free, which means 300 MB to free. When space is equal or larger, the generic text remains. A test should cover both sides of the comparison and the reported amount.